In VpnNetworkCallback, the onLost and capability-change handlers cast the owner into a local named `owner1`. That name says nothing about what the variable holds and reads like a leftover. It should be renamed to something descriptive so the handlers are easier to follow, with behavior left exactly as it is.

In both handlers, the lost-network default branch and the capabilities-changed case 1, the callback logs a debug message under VpnStateMachine.TAG. It then casts `owner` to VpnStateMachine, stores it in a local called `owner1`, and calls setState with getCurrentState(), which re-applies the current state. The name `owner1` hides the fact that the local is the state machine, and the trailing digit suggests a clash that does not exist. Naming it `vpnStateMachine` after its type makes the re-application call read clearly. I could drop the local and cast inline twice, but that repeats the cast and makes the line harder to read.

This is purely a rename. The cast, the log messages, the switch structure and the setState call all stay identical, and the locals are scoped per block, so using the same name in both blocks is fine. Since behavior does not change, no new test is needed. Any existing test that a lost or changed network re-applies the current state should still pass as is.